The Robolectric start test only checks the song list and tapping a song to play it. It should also check that the drawer opens the Albums tab and that tapping an album shows only that album's songs. To do that, the test audio files need real title, artist and album tags.

Right now MediaTestHost.wav only writes an untagged WAV. The start test names its files alpha.wav and beta.wav and finds them by that text, so the list it checks probably comes from the file names. An albums test needs each file to carry its own album. RunApp already tags its fixtures in place with jaudiotagger: it reads the file, gets or creates the tag, sets TITLE, ARTIST and ALBUM, then commits. Rather than write that block a second time in the new test, I'll move it into a static helper, tagged, on MediaTestHost. It builds on wav and returns the file. RunApp then calls the helper, and its own jaudiotagger imports can go. Inside the helper I'll use fully qualified names so the host's import list stays as it is.

In MainActivityStartTest, the shared setup moves into a start() method. It writes two tagged files, alpha on album First and beta on album Second. It keeps the ServiceController that bindService returns, so an @After method can destroy it. The new test opens the drawer through "Menu", taps 专辑 (Albums), and waits until both album names appear. It then taps Second and waits until beta is listed and First is gone. That pins down that an album view shows its own songs in place of the album list.